Our view data and binding classes notify and match data-binding ids through a `databinding.BindingVariables` class (one file even uses `variables.BindingVariables`). These ids need to come from the app's generated binding-id class in `me.fup.joyapp`. Otherwise property-change notifications and `setVariable` lookups may not line up with the ids the layouts use.

In `GalleryItemViewData`, the `isSelected` setter stores the value and calls `notifyPropertyChanged(BindingVariables.isSelected)`, importing `databinding.BindingVariables`. The other list items and the binding impls do the same for `checked`, `selected`, `showNotAvailable`, `clickListener`, `visible`, `viewData` and `_all`. The separator binding uses a separately packaged `variables.BindingVariables`. If these ids don't come from the same class the layouts compile against, a notification or a `setVariable` check can miss, and the row won't refresh. I want every one of them taken from `me.fup.joyapp.BR`.

Keeping a `BindingVariables` alias or wrapper would only hide the split, so I'm switching the import and each reference directly. Every file that still imports either `BindingVariables` variant needs the same change. The `BR` class must actually define `isSelected`, `busy`, `_all` and the rest, or the build fails. A test should toggle `isSelected` on a `GalleryItemViewData` and check that a registered callback receives `BR.isSelected`.